When the book changes, for example after a transaction is entered elsewhere, the account panel does not hold its place. If the user is on the home page, a refresh can jump to a register. If a register is open with a row selected, the selection is lost. Also, after going home, clicking the account whose register was just open does nothing. A refresh should keep the home page or the selected register row, and every account node should respond to a click.

Now `refresh()` rebuilds the tree and calls `setModel`. Swapping the model clears the tree's selection, and that fires the selection listener with a path that is being removed. The listener does not check this. It takes the last component of the old path and, if that is an `Account`, acts as if the user chose it. Going home through `pelnovia:gohome` never changes the tree selection, so the account node stays selected. A later refresh then reopens that register, and clicking the same node again fires no event. So I ignore events where `isAddedPath()` is false. When the home page is laid out, I also select row 0, the home node, so the account node is free to be clicked again. I still need to check that selecting row 0 does not loop back through the listener into the home layout.

For the register, `refresh()` calls `loadRegister`, which probably drops the selected row. Instead I read `registerTable.getSelectedRow()` first. If no row is selected, I use `showRegister`. Otherwise I use `showTxn` with the `txn` of the `TxnDate` in column 0. A test should cover three things: a refreshed home page stays with a null selected account, an account node reopens its register after going home, and a row shown through `showtxn` is still selected after another transaction is added.